The home screen no longer builds. Its fragment still calls members that the home view model, the shared view model, the section views, CoachingManager, the My Food result helper, AppUtils, WarningMessage and ActivityTileView no longer offer under those names or in that form. Many were setters or getter calls and are now properties, and a few were renamed. The home screen has to compile against the current APIs and behave exactly as it does now: the same observers, callbacks, coaching tab routing, spotlight lookups and warning handling. No new behaviour is wanted, only a home screen that builds and works again.

At present HomeFragment observes viewModel.loadingState, refreshRequested, mfaRequired, coachState and userInfoChanged, plus sharedViewModel.performanceData and programData. It wires section views through setCallback(...), pushes data with setData, setVision, setModels and setProgramStatus, and reaches CoachingManager through getInstance() and setConnectWithACoachClicked(true). None of these match the members those classes expose now, so the file fails to compile. The shared view model's names are confirmed elsewhere: ProgramOverviewFragment already observes sharedViewModel.programLiveData and will assign callback, models and programStatus as properties, and V2HomeFragment will read isHasNewMessage on WarningMessage. I will bring HomeFragment in line with the same surface: isLoading, isMajorDataReady, isMFARequired, coaching, didLoadActivitiesAndPaths, performanceLiveData and programLiveData.

The fix is mechanical, and I want it to stay that way. Every call site maps one to one onto the current member, and I change no handler's logic. A setter on a Kotlin-facing class becomes a property assignment, which covers callback, data, vision, models and programStatus. A getter becomes a property read, as with AppUtils.isDrarirelIdInConfiguration, warningMessage.isHasNewMessage and warningMessage.supportedOsVersion. CoachingManager.instance replaces getInstance(), and isConnectWithACoachClicked = true replaces the setter. MyFoodActivityResultHelper now offers isMyFoodResultCode and handleActivityResult, and ActivityTileView exposes VISIBLE_PERCENT as a constant. In a few places the calls go the other way. myActivitiesSectionView needs getViewToCheckVisibility() called as a function. SpotlightViewProvider probably wants getAnchorView() overridden as a function and not as a val. tvUsername probably has to be set with setText(...) because it is not a plain text property there, and I should check that this still sets the visible name.

Two Kotlin details follow from the switch to assignment. An assignment is not an expression, so updateMyActivities and updateMyPaths need block bodies in place of expression bodies. Assigning a bare lambda to the vision callback property will not convert on its own. I therefore name the interface as MyVisionSectionView.VisionCallback { ... }, which means importing MyVisionSectionView. I keep the object-expression callbacks as they are and only move them from a call argument to the right-hand side of the assignment.

Nullability changes in the overridden signatures. CarouselSectionCallback.onTileSelected now takes Challenge? and TileType?, onSaveAnimation takes Challenge?, and findComponent and findComponentView take String?. For the lookups this is harmless, because a null id falls through the when to the else branch and returns null. For the carousel, openChallengeDetail and viewModel.uploadAnimationStatus now receive possibly-null values. I still need to check that both accept nullable parameters and do something sensible with null, and not just compile.

The ordering that matters must survive untouched. In the scheduler result and in onGetStarted and onSchedule, the exclusive primary plan is checked before shouldShowConnectCare. In the My Food result, AMPShareprefer.setOpenProfileDetailTab(4) is still written before the tab switch and only while the fragment is attached. The visibility rect still trims height * (1 - visible percent), now read from the constant. Other screens that use these APIs, such as ProgramOverviewFragment and V2HomeFragment, are being updated alongside this file. Any other remaining callers of the old names still need a look.

Beyond a clean build, tests should pin down a few behaviours. findComponent and findComponentView should return the expected views for the known ids and null for unknown or null ids. The coaching callbacks should route to CONNECT_CARE for an exclusive plan and to COACHING otherwise, and should set the clicked flag. A My Food result code should trigger handling and store profile tab 4. Each carousel tile selection should still reach openChallengeDetail with its tile type.